The configuration manager interface has many methods whose long parameters are called just id or id2. With names like that, a reader or implementer of checkOverlapMinMaxRanges, getCountInfo, getWorkstation and similar methods cannot tell which entity each argument refers to. It could be a plant, a business unit, workstation settings or a generic object. Mistakes are easy, such as passing a plant ID where a business-unit ID is expected. I want the parameters renamed to say what they hold, consistent with the other manager interfaces. Signatures, types and behaviour must stay exactly as they are.

IConfigurationMgr declares a long list of remote manager methods. Many of them take positional long arguments named id, id2 or buID. In checkOverlapMinMaxRanges the first two parameters are id and id2, and nothing in the signature tells the caller which is the object and which is the business unit. getAllSystemSettings, getCountInfo, getFormPrintConfigurationForWorkStation, getModeForAssignChipScan, getNoOfWorkstationsWithPaterNoster, getPOUpdateInfo, getServicedWorkstations, getWorkstation and existsRangesOverlapForType all have the same problem. The cost shows up at call sites and in implementations, where swapping two longs compiles cleanly and fails only at runtime.

I plan to rename only the parameter names, taking each new name from what the value actually means. That should probably match how the implementing manager and its callers already use the value. So checkOverlapMinMaxRanges gets objectID and businessUnitID. getAllSystemSettings and getNoOfWorkstationsWithPaterNoster take plantID. getCountInfo and getFormPrintConfigurationForWorkStation take workstationSettingsID. getModeForAssignChipScan takes businessUnitID. getNextBatchNrInscan's buID becomes businessUnitID. getPOUpdateInfo and existsRangesOverlapForType take objectID, getServicedWorkstations takes parentObjectID, and getWorkstation takes sourceWSID. The other manager interfaces (customer, delivery, stockroom and so on) are getting the same treatment, so the naming style should line up with theirs: camel case with an ID suffix.

Some parameters stay as id. getHistoryPeakUsers, getPeakUsers, getPrinterPerWorkstation and deleteWorkstation keep that name because I can't pin down their meaning confidently enough to rename them. A wrong descriptive name would be worse than a vague one. The text, text2, number and flag parameters also stay untouched, since renaming those is a separate, wider job. An alternative would be to introduce typed ID wrappers, or to split methods by parameter object. That would change the remote interface's binary signature and force every client and stub to change, which is far beyond what this cleanup calls for.

Java parameter names are not part of method identity. Implementations and callers therefore keep compiling, and any serialized or remote invocation keeps working because types and order are unchanged. I still need to check the implementing class and any generated proxies or delegates. Their parameter names should be updated to match so the code reads consistently, but nothing requires it. Javadoc @param tags on the interface or implementations, if there are any, must be renamed too, or doc linting will complain. A few long signatures now exceed the line width, so they get rewrapped with throws on its own line in the same formatter style the file uses.

No behaviour changes, so a test can only pin down the contract. That means a compile of the whole project, plus the existing tests for the configuration manager, should pass unchanged. If there is a reflection-based check over remote interface signatures, it should confirm that the parameter types and their order for every renamed method are the same as before.